The purchase-handling code uses names that say little about what they hold or do. In the purchases-updated handler, the orders that `OrderSystem.addNewOrder` returns are collected under a "temp rest" name, even though they are the new orders from this update that get posted together. The `OrderSystem` method that the acknowledge and consume callbacks call to record an acknowledged token also carries an unclear "rest" prefix. I want these names to describe their purpose, with no change in behaviour, so the billing flow is easier to read and maintain.

When a purchases update returns OK with a non-null list, the handler walks the purchases. For each one in the PURCHASED state, it calls `OrderSystem.addNewOrder`. Any order that comes back non-null goes into `tempRestOrderList`, and for that order the handler fires the PAY_SUCCESS callback and the purchase total event. After the loop, if the list is not empty, it is handed to `OrderSystem.postOrders`. Separately, the acknowledge callback and the consume callback each call `OrderSystem.restAcknowledged` with the token when the response code is OK. I can't tell what "rest" is meant to convey in these names. The collected orders are simply the new orders from this update, and the `OrderSystem` method records that a token was acknowledged. The names should say that.

I'll rename the local list and its element to `newOrders` and `newOrder`. I'll rename the `OrderSystem` method to `markAcknowledged` and update both call sites in the billing callbacks. `OrderSystem` is declared without `public`, so its callers are probably all in the same package. That makes a straight rename better than keeping a deprecated alias. I still need to search the project for any other references to the old method name before settling on that. While I'm on readability, I'll also rename the bare `i` parameter of `NoticeReceiver.getContentText` to `pushId`, since it selects the notification text by push id.

Behaviour must stay identical. The same conditions decide which orders are collected, the same `size() > 0` check guards the post, and the OK check still gates the acknowledgement calls. The method body is untouched, including its existing handling of null tokens. There is no new logic to test. Existing coverage of order posting and acknowledgement should pass unchanged, and a clean compile confirms no stale references remain.